The CTOC chapter table-of-contents frame class is hard to read and review. Its equality check returns through an inverted ternary with a leftover boolean flag. Its hash, parcel-writing and parcel-reading code use meaningless names such as `i`, `i2`, `str`, `readInt` and `id3FrameArr`. The constructor also reads a value it never uses. I want the class cleaned up so that it reads as plainly as its comments describe it. Its behaviour must stay exactly as it is: equality, hash values and parcel layout all stay the same, because stored and passed parcels depend on them.

Right now `equals` starts with a local `z` set to true. After the identity and null checks, it stores `obj.getClass()` in a temporary and compares it to `ChapterTocFrame.class`. It then returns a ternary of the form "any field differs ? false : z". That works, but the reader has to invert each clause in their head to check it against the comment above it, which describes the true case. `hashCode`, `writeToParcel` and the Parcel constructor work correctly too. Their names just say nothing: `i` is the running hash and also the parcel flags, `str` is the element ID, and `readInt` is the sub-frame count. The constructor also assigns `Util.SDK_INT` to a local it never reads, and the purpose of that is unclear.

The need is purely about readability. This class is a Parcelable, and its write order has to match the read order exactly. Code like that should be easy to check by eye, so I want every name to say what it holds.

For `equals`, I will drop `z` and the ternary and return a single conjunction: isOrdered equal, isRoot equal, `Util.areEqual` on elementId, and `Arrays.equals` on both arrays. This is just De Morgan applied to the existing negated disjunction, so the result is the same for every input. Short-circuiting still stops at the first mismatch, in the same field order. I will inline the class comparison rather than keep the `cls` temporary. I am keeping the exact-class check with `getClass()` and not switching to `instanceof`. The class is final, so the two would behave the same here, but keeping the existing form avoids any question of changed semantics.

`hashCode` keeps the same arithmetic: 527, then multiply by 31 for each flag, then add the element ID's hash or 0. Only the local names change, to `result` and `elementId`. In `writeToParcel` I will rename the flags parameter to `flags`, the array to `subFrames` and the loop variable to `subFrame`. Sub-frames are still written with flags 0, and the write order (ID, two bytes, string array, count, frames) stays the same. In the constructor I will assign `parcel.readString()` directly to `elementId`, remove the unused SDK_INT local, and rename the count and the loop index.

The one edge worth a thought is removing the `Util.SDK_INT` read. It has no use that I can see. Reading a static field could force `Util` to initialize earlier, but `Util` is still referenced from `equals`, so I expect nothing depends on that timing. Still, it probably deserves a quick look at whether anything relies on `Util` initializing during parcel reads. The null behaviour stays as it is: `elementId` may be null in both equals and hash, and `subFrames` must be non-null when written. No other file needs to change, and the `Util` and `Arrays` imports are still used.

Tests should pin down that nothing observable moved. A parcel round trip should produce an equal object with the same hash, including cases with a null element ID and an empty sub-frame array. Two frames that differ in only one field should not be equal, checked for each of the five fields in turn. An object of another class and null should both return false. Ideally, a known frame's hash value and parcel byte sequence are asserted against values captured before the refactor.